The profile edit screen is out of step with the shared app utilities that neighbouring screens are moving to. The success toast after saving gets its text through an older localization helper. The toolbar title style switch on scroll goes through a method whose name, `N`, says nothing about what it does. The custom phone field end-icon tint is assigned in a way that does not fit the rest of the migration. The screen should build against the current helpers and keep its behaviour: the "profile updated" toast in the user's chosen language, the title style that follows scroll position, and the tinted edit icon.

Two places in the fragment react to a successful save: the branch guarded by the null check that resets `saveResult`, and the `Result2.Success` branch. Both build the "profile updated" message by creating a localized context from `userStore.language` and reading `R.string.profile_updated` from it. Then they show a success toast, set the `EDIT_PROFILE` fragment result and, in the first branch, pop the back stack. Other screens are moving to helpers in `com.calleria.utils`, for example `observeResult` in place of `setResultListener` in the wallet screen. So I want the localized string here to come from that package too. I'll use `requireContext().getLocalizedString(userStore.getLanguageLocale(), ...)`. The old `localization.localizedContext` import is probably on its way out, so I'll drop it and not keep two paths.

The user's locale still decides the text. What changes is that it is read as a locale from `userStore` rather than the raw `language` value. I still need to check that `getLanguageLocale()` gives the same language the old path used, including when no language has been chosen. `requireContext()` throws if the fragment is detached. These callbacks probably run from lifecycle-bound observers, and the code already calls `findNavController()` at the same point, so the same attachment assumption already holds there.

In `onScrollChanged` the toolbar style switch calls `N`, and it is unclear what that name is meant to be. The arguments, a context and either `ToolbarTitle_Scrolled` or `ToolbarTitle`, match `setTitleTextAppearance`, so I'll call that by name. The elevation logic stays as it is. For the phone field, when international sign-up is enabled, I'll set the tint with an explicit `setEndIconTintList(ColorStateList.valueOf(...))` instead of property assignment. The colour resource stays the same. The disabled branch keeps `END_ICON_NONE` and a null drawable.

A test should check three things. The success toast shows the string in the user's selected language, not the device default. The toolbar title appearance switches between the two styles when `profileList.canScrollUp()` flips. The end icon gets the `end_icon_tint` colour only when the international sign-up flag is on.